Several view lookups across the app still cast the result of findViewById to a concrete view type even though the lookup already infers its return type. In AtividadesActivity this is the lookup of the visibility icon. These redundant casts clutter the code and set off lint warnings. The goal is to drop them while keeping behaviour exactly the same.

In AtividadesActivity, the handler for toggling value visibility looks up imgVisibilidade and casts the result to ImageView. It then only calls setBackground on it, choosing ic_eye_invisible or ic_eye_visible from visibilidadeValores, and saves the flag to SharedPreferences. setBackground is defined on View, so the cast does nothing. I could keep an ImageView-typed expression, but there is no variable to assign it to, so the cleanest option is to call setBackground directly on the lookup result. Java infers View there. The ImageView import may then be unused, and that still needs a look.

The same cleanup goes through the adapters, the bottom sheet and PreferenciasCorridaActivity. There, the target type of each assignment drives the generic inference, so every typed variable keeps its type. If any id pointed to a different view class, the failure would move from a visible cast to an implicit one. Either way it fails at runtime, so nothing changes. There is no behaviour to test beyond a compile and the existing UI flows.